Parsing arrays out of server JSON is unreliable. Callers throughout the deserializers, such as special offers (short rewards plus the items, premium and resources reward groups), tax logs, avatars, wonders, relics and the tutorial integer lists, cast the shared array helper's result to a concrete array type such as OffersRewardItem[] or Integer[]. The helper cannot be counted on to build an array of that runtime type, so these casts are fragile and can fail at runtime. Every array-reading call should return an array whose runtime element type matches what the caller expects. Entities would then load without cast failures.

In the special offers item deserializer, each array is read only when its key is present. That covers shortRewards and the items, premium and resources groups under fullRewards. The result of JsonHelpers.getArray is cast straight to the entity's array type, for example SpecialOffersEntity.OffersItemFullRewards[]. If the key is missing, the field stays null, and later code treats missing reward groups as empty. The casts only work if getArray returns an array whose runtime component type is that class or a subclass of it. The comments elsewhere say as much: the cast "relies on" getArray producing the right type. A generic helper that receives only an element reader probably cannot know the element class, because of erasure. It likely ends up allocating an Object[], and casting that to OffersRewardItem[] fails.

My fix is to have every caller pass the element class explicitly, such as SpecialOffersEntity.OffersRewardItem.class or Integer.class. The helper can then allocate a properly typed array. I considered recovering the type from the reader's generic parameters by reflection. That is brittle with erasure and anonymous or singleton readers like IntegerReader.INSTANCE. Returning a List and converting at each call site would spread boilerplate across many deserializers. A class token is simple and explicit, and the existing casts can stay as they are.

This touches JsonHelpers.getArray itself, which I still need to update to accept and use the class. It also touches every caller: this file, the special offers deserializer, the alliance tax, diplomacy, avatars, ignored users, wonders, politics, crafting, espionage, build prices and tutorial parsers, plus any others that use the old signature. Behaviour around missing keys does not change, because the contains-key checks still produce null. Two cases need care. An empty JSON array must still yield a typed zero-length array, not an Object[]. I also need to check how the helper handles a missing or null key when it is called without a guard, as in the tax log or wonders parsers.

Tests should deserialize a special offer containing shortRewards, items, premium and resources and check that each field holds an array of the declared type, with no ClassCastException. Each group should also be tested with an empty array. The tests should confirm that a missing shortRewards key leaves the field null while missing full-reward groups still become empty. One Integer[] case from the tutorial parsers would cover the primitive-wrapper path.